When a user edits the contact form while a save is still running, those edits disappear as soon as the save finishes, because the form reverts to what it held when the save began. The save should finish without discarding anything the user typed in the meantime.

Right now the save coroutine captures `currentState` before awaiting the profile save and the optional picture save. After `saveSuccess` is computed, it writes `currentState.copy(isSaving = false, isSaved = saveSuccess)` back into `_contactFormUiState`. The existing comment already admits that this replaces any edits made during the save with the old snapshot. The fix is to read `_contactFormUiState.value` at completion time and copy that instead, so only the saving flags change.

The latest value might no longer be `ContactFormUiState.Success`, for example if something moved the state to loading or an error while the save was in flight. So I use a safe cast and skip the update when it isn't `Success`, rather than forcing an old snapshot back in. The tracking launch afterwards is unaffected.

A test should start a save that is suspended, change a field, let the save complete, and check that the edited field survives with `isSaving` false and `isSaved` matching the result.